The Robolectric tests for the app's screens each carry their own copies of the same small helpers: one to lay out a RecyclerView so every row has a view, one to read which drawable an icon's background came from, and one to read a TextView's text. The social-networks test is one of them, with its own list layout helper and an inline shadow lookup for each network icon. These copies drift apart in detail. We want one shared set of helpers that every test uses, so the tests stay short and consistent.

RSociaisTest has a private list(Activity) that finds R.id.recyclerView_geral and measures and lays it out at 480 by 2000. The tap helper uses it, and so does the test body. Each icon check casts the row's R.id.rsociaisIcon to ImageView and asks the shadow of its background for getCreatedFromResId. EmpregoTest has its own near-copy, layOut, which idles the main looper first and lays the list out at 480 by 4000. AvisosTest has its own icon and text helpers, and DestaquesTest has its own icon helper. The duplication is the problem, and the copies have already diverged in height and in whether the looper is idled.

I am putting the shared versions in the AppTest base class. list(activity, id) idles the main looper and then lays the list out at 480 by 4000. background(parent, id) returns the background's source resource id. This file then drops its private list and calls list(networks, R.id.recyclerView_geral), including inside tap. The icon assertion becomes background(row, R.id.rsociaisIcon). The View and ImageView imports are no longer used here, so they go. I could have kept a one-line private wrapper for the geral id, but passing the id matches how the other tests call it.

The shared list is taller than the old 2000, so all five rows still get laid out. Idling the looper before layout should not change what the five static rows show, but I'll confirm the assertions on names, icons and tap targets still hold. The test itself keeps checking the same five names, icons and intent data. The other test files need the matching switch to the base-class helpers.